The CEP lookup in the focus listeners builds its ViaCEP request and keeps the shared loading dialog through an unclear helper that sits under a push-notification package name, com.onesignal.n0_2 (v and L). Readers can't tell what sends the request or where the dialog lives. The request should go through the HTTP library's own GET entry point, and the shared loading dialog should sit in a clearly named UI holder, with no change in behaviour.

Today, when the CEP field loses focus with a complete value, HostFocusChangeListener strips the dash with if_.k_2.x0. It builds the ViaCEP URL and passes com.onesignal.n0_2.v(url, null) to RequestExtensionsKt.sendWithIdlingResource. It then stores a new non-cancelable LoadingDialog in the static n0_2.L and shows it only if the activity isn't finishing. The names say nothing about HTTP or UI. I want Fuel.INSTANCE.get(url, null) for the request and EditTextWatchers.loadingDialog for the static dialog. EditTextWatchers already reads as a UI holder, so a new class isn't needed. Request building and dialog storage could move into one helper, but a rename keeps the order the same: request sent first, dialog created after, null check before show.

The field is shared. AddressBottomSheet's ViaCepCallback reads it to dismiss the dialog when the response arrives. That means every writer and reader must move together: FieldFocusChangeListener, CrmFocusListener (which also gets readable Intrinsics calls) and the bottom sheet, plus probably other files that still need a look. If one writer keeps n0_2.L, the dialog would never be dismissed. A test should enter a nine-character CEP, blur the field, and check that the dialog shows and is dismissed when the response arrives.